ListPanel still implements ItemSource, which is being retired from the item types, and its label lookup is called findLabelText while the other accessors use the get prefix. Callers need ListPanel to match the tidied type set and naming, with the lookup returning the same result as now.

Today ListPanel extends Component and implements Labeled, ItemSource and ItemHolder. findLabelText casts this to ItemHolder, walks the vector from getItems().getItems(), and returns the name of the first NamedGroup it finds. It ignores any later ones and returns null when none is held. The interface set around it is being reworked: Option moves from Focusable to ReadyCheck, Cursor from Marker to Holder, and ItemSource is probably going away. So I drop ItemSource from ListPanel rather than keep a stale marker. I rename the lookup to getLabelText to match the get-style accessors such as getText and getTitle, and leave the method body as it is.

Anything that casts a ListPanel to ItemSource, or calls findLabelText, still needs a look and an update; the compiler should point to them. Whether Labeled itself declares the label method also needs checking, so the rename stays consistent. Tests should pin down three things: getLabelText returns null with no NamedGroup held, it returns the first group's name when two are held, and ListPanel is still both Labeled and an ItemHolder.